The name-cleaning step in loadDatafromWeb is hard to follow. It declares seven mutable strings (strName, strNamee, company, compan, companq, companf, companyName) ahead of the try block and reassigns them one step at a time. I'd like this step to read as a short, clear pipeline with no leftover mutable state. The encoded company names it prints and sends to the search must stay exactly as they are today.

For each h2 under the catalog-company-list-title div, the loop does the same work in order. It strips the h2 tags from the element's string form and unescapes entities with Parser.unescapeEntities. It then removes dots, then "ООО", then "ОАО", then the whole words "АО", "ЗАО" and "ПАО" via the (?U)\b[ЗП]?АО\b regex. Finally it URL-encodes the result as UTF-8 and turns "+" into "%20". Every intermediate value lives in a separate var declared outside the try, so the names carry no meaning and look as if they could leak between iterations. None of them is needed after the loop body, so each can become a local val inside the loop: one title value, one chained company value, and companyName.

The order of the replacements has to stay exactly as it is. Dots must go first so a dotted "О.О.О." collapses into a form the "ООО" removal catches. "ООО" and "ОАО" must go before the whole-word regex. The leading space left behind when a prefix is removed stays and is still encoded as "%20"; I'm not adding any trimming here. The inner try that reports a failed request and moves on to the next company is untouched. A useful test feeds a few sample titles through the step and pins the exact encoded output, for example a dotted "О.О.О." name, names with "ЗАО" or "ПАО", and a name where those letters sit inside a longer word. That checks the refactor keeps the output byte-for-byte the same.